Every frame that ProtocolTransfer builds carries the platform id 0x96 followed by a byte that is meant to vary from frame to frame, but today that byte is always zero. Separately, unescaping received data throws an exception when the buffer ends with an escape-lead byte and nothing follows it. The wanted outcome is that the per-frame byte really varies, and that a truncated escape at the end of the input no longer crashes parsing.

Both frame builders put (byte)(Math.random()%1000) right after the platform id 0x96. Math.random() returns a value in [0, 1), so taking the remainder by 1000 gives the same value back, and the cast to byte truncates it to 0 every time. The intent is clearly a pseudo-random value, so I multiply by 1000 instead of taking the remainder. The cast to byte still keeps only the low 8 bits of the 0–999 result, which is fine for a field that only has to vary. I don't see a reason to bring in a Random instance just for this. The same expression is duplicated in two builders, and I fix both.

In the unescape loop, the PROTOCOL_HEAD_TRANSFER1 and PROTOCOL_TRAIL_TRANSFER1 cases call srcDataEle.nextElement() with no check. If the escape lead is the last element, the Enumeration throws NoSuchElementException. I guard both calls with hasMoreElements() and fall back to 0. The cases then compare that 0 against PROTOCOL_HEAD_TRANSFER2 or PROTOCOL_TRAIL_TRANSFER2. What the existing else branch does with a non-matching byte still needs a look, so I know what ends up in destData. A test should check that a frame ending in a bare escape lead parses without an exception. It should also check that the byte after 0x96 is not always zero across several frames.